The school picker popup sizes itself from two helper calls, `D_2.b()` and `D_2.a()`, whose meaning is unclear from their names. Its size cap should clearly be 80% of the app screen's width and height, and it should use the same screen-size source as the other popups.

Right now `SchoolSelectPopup` sets `maxWidth` and `maxHeight` to 80% of `D_2.b()` and `D_2.a()`, truncated with `toInt()`. The comment says 1080 becomes 864, which reads like screen dimensions. The names don't say which value is width and which is height, so a reader can't check that the cap is right. The other popups (`ClassPickerPopup`, `SignAgreementPopup`, `ScorePickerPopup`, `CodeSelectPopup`, `FenceSelectPopup`, `PaymentAgreementPopup`) are moving to `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()` as well. So I swap the import, and map `b()` to width and `a()` to height. That mapping matches how the other popups treat `a()` as height.

The 0.8 factor and the truncation stay the same, so the existing comment still holds. I'm keeping `D_2` out of this file instead of wrapping it, so the import is gone. A check should confirm that on a 1080-wide screen `maxWidth` comes out as 864 and that `maxHeight` follows the app screen height.